Several composables in this file, including TextInputDialog, ChatsPanel, EmptyChatsState, OfferCountdownBanner, PremiumBanner and PremiumBannerNoRipple, build their rounded shapes and background fills through helpers with unclear names. Calls like A0.g_2.b(30), k0.y_2.g(...) and modifier.S0(...) do not tell a reader what corners are rounded, by how much, or what is painted. That makes the UI hard to review and risky to change. These spots should read as ordinary Jetpack Compose shape and background code, the same way sibling calendar and reply files are moving. Nothing on screen should change.

Right now the shapes in this file come from A0.g_2.b(n) and A0.g_2.d(...), and backgrounds come from k0.y_2.g(modifier, color, shape) or k0.y_2.f(modifier, brush, shape, 4). ChatsPanel chains modifiers with modifier.S0(Modifier.fillMaxSize()). Each of these probably matches a standard Compose call. A0.g_2.b(n) looks like a uniform rounded-corner shape in dp. k0.y_2.g looks like a solid-color background and k0.y_2.f like a brush background. S0 looks like Modifier.then. The names say none of that, so each use has to be looked up. In the calendar and reply-item files I am moving the same calls to background, border, alpha and RoundedCornerShape, and this file should match them.

The plan is direct substitution. A0.g_2.b(30), b(8) and b(50) become RoundedCornerShape(30.dp), RoundedCornerShape(8.dp) and RoundedCornerShape(50.dp). The k0.y_2.f and k0.y_2.g calls become .background(...) on the same receiver, with the same color or gradient brush and shape. S0 becomes then. I import androidx.compose.foundation.background and RoundedCornerShape at the top. I leave colorFromResource, the e9.f_2.a gradient builder, S0.G3_2.a, S0.m_2.a and the measure-policy code as they are. A sibling file swaps its color lookup for Color(LocalContext...getColor(...)), but here colorFromResource is already readable, and changing everything in one step would make review harder.

One case needs care. ChatsPanel's panel shape is A0.g_2.d(0.0f, cornerRadius, cornerRadius, 0.0f, 9). The sibling calendar code calls the same shape the "week end" variant, rounded only on the end side. So I write RoundedCornerShape(topEnd = cornerRadius.dp, bottomEnd = cornerRadius.dp). That reading assumes the four float arguments are topStart, topEnd, bottomEnd, bottomStart, and that the trailing 9 is a default mask for the zero corners. I should check the helper once more before committing. Using topEnd and bottomEnd also keeps the shape tied to layout direction, which is the standard behavior and what I expect the helper already did. cornerRadius is the Float 32f, and .dp works on Float, so that conversion is fine.

The brush backgrounds pass a trailing 4 to k0.y_2.f. That is likely a default mask leaving the alpha argument at its default, so .background(brush, shape) with the default alpha should draw the same. PremiumBanner and PremiumBannerNoRipple build the background from clickableModifier, and OfferCountdownBanner does too. Padding is applied after the background in all three, and I keep it that way. If I moved padding inside, the gradient would shrink to the content area. TextInputDialog passes its shape as the second positional argument to S0.G3_2.a, and only that argument changes.

Other places still call these helpers, including the meal and calendar renderers and the reply content lambda. They are being converted alongside this file, so the helpers may soon have no callers left. Whether to delete them needs its own look, because other code may still use them.

This is meant to change nothing visually, so the best tests are screenshot tests of the text input dialog, the chats panel in both LTR and RTL, the empty chats button, the offer countdown banner and both premium banners. They should confirm the corner radii, the one-sided rounding on the chats panel, and that the gradient still fills the full padded pill. A compile check is needed at minimum to confirm the new imports resolve.